When the home screen's data is set up again on the same fragment instance, the scrolling promo banner gets each message appended again, so duplicates pile up. Each promo message should appear exactly once however often setup runs. Bound views should also be released when the fragment's view is torn down.

Today titleList is a field on HomeFragment, and initData appends the two promo strings to it every time it runs without ever emptying it. A second initData on the same instance, for example after the view is recreated, hands the flipper a list with every message repeated, which the field's own comment already admits. I could make the list local to initData. But the field is documented as kept across runs, so I'll keep it and clear it at the top of initData. The list then holds just the two entries before it feeds the flipper. StarBookFragment has the same pattern and gets the same clear, and I'll update both comments to say the list is emptied first.

While I'm in the lifecycle, HomeFragment never releases its view bindings. I'll override onDestroyView to call super and then unbinder.unbind(). I still need to check where unbinder is assigned, probably at view creation. I also need to confirm BaseFragment doesn't already unbind, which would make it run twice. A test should call initData twice on one instance and assert the list, and the flipper's children, hold exactly two entries.